In a work log, when the user signs in and out first and only then picks the client, the distance to that client is lost. The form keeps showing no distance and the saved log has none. This happens on the new-log form and also when a client is added on the edit page of a log that had none. A client's distance should be measured from the stamps already taken, shown next to each stamp with its original time, and saved with the log. It matters because the distance is what shows that the visit really happened at the client's office.

Today, picking a client in `onSearchItemSelected` on the create form measures the stamps already taken again against the new client. It does this through `requestClientDistance` with `updateView` false. In the 200 branch, though, everything sits under `if(updateView)`, and the comment says that with false the whole reply is dropped, distance included. The edit activity's handler has the same shape under `showDialog`, and its comment says a false call "changes nothing". So the request goes out, the server returns a distance, and it is thrown away. `signInDistance` and `signOutDistance` keep whatever they held before, which is probably nothing when the client was unknown at sign-in. The sign views never show a distance either.

The false path exists on purpose. A late client pick must not move the sign-in or sign-out time, and it must not act as a fresh location. So I won't turn it into the `true` path. Instead I'll add an `else` branch that takes only the distance. It stores the distance in the matching field (sign-in or sign-out, chosen by `isSignIn`) so the save sends it. It also redraws the matching view with `setInstanceAndTimestamp`, passing the time that is already held: `startTime`/`endTime` on the create form, `signInTime`/`signOutTime` on the edit page. That keeps the times exactly as they were and only replaces the distance.

There are some edge cases. The reply's `getModel()` may be null, so I guard on that and do nothing when it is. The server seems to use "999999999" for a distance it cannot work out. The existing display code already hides that value, so I show an empty string in that case, but I still store the raw value, as the fresh-location path does. The held time may be null if somehow no stamp exists. `setInstanceAndTimestamp` probably takes a primitive long, so I fall back to 0 rather than unbox null. The comments on `requestClientDistance`'s javadoc, both 200 branches, and `onSearchItemSelected` must be reworded to say that false now replaces the distances and leaves the times alone.

Both screens need the same fix. The bug isn't only on creation: a log saved without a client can get one on the edit page, and that goes through the edit activity's equivalent handler. Fixing only one would leave that second path broken.

The tests should follow the user's real order of actions. The first one, on the create form, goes through these steps:
- grant location, then pick a first client, the type, and a description;
- stand at the second client's office, and sign in and out;
- pick the second client and let the requests settle;
- check the screen reads "距离客户 0米";
- save, fetch the newest log from the list API, and check both `getIndistance` and `getOutdistance` are "0".

Checking the saved record, not just the screen, catches the case where the view updates but the stored field does not.

The second test makes and saves a log with no client but with sign-in and sign-out at the same spot. It then reopens the log from the list, goes to its edit page, picks the client, and makes the same screen and saved-record checks. Both tests use the existing helpers: `standAt`, `sign`, `OrderFlow.client`, and `RequestFlow.await`.